The coupon screen's presenter factory is typed wrong. Today CouponPresenterFactory claims to produce popular-courses view holders, with a type parameter bound to an advertisement card view holder. Neither has anything to do with coupons. Injection for the coupon screen therefore cannot hand the screen the presenter it actually needs, and the types mislead anyone reading or wiring the graph. The factory should produce the coupon presenter, parameterised over the coupon view. The rest of its behaviour and argument order should stay as it is.

Right now CouponPresenterFactory implements Provider<PopularCoursesCardViewHolder<V>>, with V bounded by AdvertisementCardViewHolder. Its get() resolves the data manager, scheduler and composite-disposable providers on each call and passes them to newInstance. newInstance constructs a PopularCoursesCardViewHolder from those three. The class doc even admits it produces view holders rather than a presenter of its own type. So the coupon screen's provider returns the wrong kind of object, under a bound that does not match the coupon view. The likely cause is wrong type names rather than any logic problem. Sibling factories in the project carry the same kind of mix-up and are being corrected in the same way, for example EnquiryHistoryPresenterFactory pointing at AdvertisementCardViewHolder.

The fix is to retarget the types. I bound V by CouponView, make the factory a Provider<CouponPresenter<V>>, and have get(), create and newInstance all speak CouponPresenter. I also import both from coupon.presenter and rewrite the class doc to match. I keep the construction shape as it is: a fresh instance per get(), no caching, and the argument order of data manager, schedulers, then disposables. The comment notes that this order differs from BasePresenterFactory, so I must not "normalise" it. CouponPresenter's constructor needs a look to confirm it takes exactly these three in that order.

Callers that named the old generic bound or the old return type will need updating, along with any Dagger module or component binding this provider. A test should check three things: get() returns a CouponPresenter, two calls yield distinct instances, and each call draws once from every provider. A compile-level check that V must extend CouponView would also pin down the new bound.